The series screen's view model no longer builds against the updated shared screen-state, hard-press menu, navigation-effect and analytics APIs. Fields and parameters it uses have new names, and the hard-press menu now has two row-removal options that the series screen does not handle. The series screen should build and behave exactly as before. The row-removal options should be accepted on this screen, do nothing, still close the menu, and send no CTA analytics. This matters because the series screen blocks the build and must stay consistent with the movies and search screens.

Right now the series view model uses the old shared names throughout. Resume and pause toggle `shouldRefreshPlayheads`. A long press sets `isLongPressed`, and closing the menu clears it. The collection load clears `isRefreshing`. The downloads check writes `hasDownloadedMedia`. Menu data is built with `coverImageString` and `viewAllTitle`. Play navigation passes `autoPlayListId` and `isNavigatedFromPlay`. `HardPressCTAClickEvent` is built with `playListId`, `groupShortName`, `creativeActionCTA` and `hardPressCTAType`. The shared state, effect and event types have moved to new names, so none of these compile any more.

The shared contract was renamed across the screens, and the movies and search view models are being moved to the same vocabulary. That vocabulary is `showHardPressMenu`, `hardPressImage`, `title`, `playlistId` and `playOnInit`. `HardPressAvailableActions` also gained `REMOVE_FROM_ROW` and `UNDO_REMOVE_FROM_ROW`. Both `when` blocks here are exhaustive over that enum: the one in `handleHardPressMenuAction` and the one in the CTA tracking helper. Both therefore need branches for the new values. The `SelectContentEvent` builder's `selectionName` also no longer takes a nullable value.

My goal is a pure rename with no change in behaviour. I map each old field and argument to its new name one for one. For the row actions I list both values explicitly instead of adding an `else` branch. An `else` would quietly swallow the next enum value anyone adds, while an explicit list keeps the compiler flagging it. In the action handler the row branches are empty, which matches what the movies view model does. In the tracking helper they return early. Sending a `HardPressCTAClickEvent` with an invented CTA would produce bad analytics, and the search view model already returns early for these values.

There are a few edge cases. The `setState { copy(showHardPressMenu = false) }` after the `when` still runs for the empty row branches, so picking one of those options closes the menu. The early `return` in tracking skips only the enqueue. For `selectionName` I pass `collectionShortName.orEmpty()`, so a missing short name becomes an empty string instead of a compile error. A downloads flow that completes without emitting still maps to false under `shouldRedirectToDownloads`. I want to double-check one thing. The `OnDestroy` comment talks about marking `isLoading` so the next `refreshData` rebuilds. The collection load now clears `isLoading` instead of `isRefreshing`, so I need to confirm that the renamed field has the same meaning and that the destroy and resume flow still behaves as before. Similarly, `isScreenInForeground` should keep gating the playhead refresh wherever the old flag was read.

Beyond this file, the series state and effect classes probably need the new field names. The UI that reads them (menu visibility, download redirect, navigation arguments) probably needs updating too. `HardPressCTAClickEvent` and the menu-data builder are shared, so I should check every other caller, though the movies, search and player view models appear to be following along already.

Tests should pin down the following. Resume sets `isScreenInForeground` to true and pause sets it to false. A long press sets `showHardPressMenu`, and closing the menu clears it. Selecting `REMOVE_FROM_ROW` or `UNDO_REMOVE_FROM_ROW` leaves the menu closed and enqueues no CTA event. A normal option still enqueues the event with `resourceId`, `selectionName` and position filled from the menu data. Play on a movie or series emits the navigation effect with `playlistId` and `playOnInit = true`. An empty downloads flow yields false. A null collection short name gives an empty `selectionName`. `isLoading` is false once the collections load.